The player service tests and the shared player-service test helper each inflate the posted notification's content view on their own, using the same "apply contentView onto a new FrameLayout" expression, and the helper repeats it again for tapping buttons and for its report line. That duplication lets the helper and the tests drift apart. I want one shared way to get the inflated notification view, used by the helper's own tap and report code and by the test class's song-name and play/pause visibility checks.

Right now PlayerServiceTest has a package-private notificationView() that inflates android.notification().contentView onto a fresh FrameLayout. songName() uses it, and so do the pause/play assertions on R.id.player_pause and R.id.player_play. PlayerServiceExample, which the test reaches as `android`, builds the same view inline twice: once in tapNotification to find and click a button, and once in report to read player_song_name. That is three copies of one expression. The helper already owns notification(), so it is the natural place for the view too.

I am moving notificationView() into PlayerServiceExample, next to notification(), and pointing tapNotification and report at it. In the test I delete the local method and the FrameLayout import, and call android.notificationView() from songName() and from the visibility checks. Each call still inflates a fresh view from the latest foreground notification, so the assertions read the current state after a tap, just as before. Caching the view would be wrong here, because play and pause post a new notification and a cached view would go stale. While I am in the helper, start() returns the ServiceController, but callers probably use the stored `service` field. I will make it void, after checking that no caller uses the returned value.

No behaviour changes, so no new test is needed. The existing play/pause test should pass as before and keep checking that the notification buttons swap visibility with playback state. The report-based examples should produce the same song names.